After an announcement is fetched and stored, the notification is supposed to appear when a matching notification record exists for that event and portal. The call that shows it refers to the helper's shared instance by the wrong name, so this path does not work. Fix it so the announcement notification is actually shown.

Right now the announcement fetch callback upserts the announcement through statsDao. It then asks the notification DAO whether a record exists for the announcement id, $eventId and $portalId. If one does, it calls showAnnouncementNotification through NotificationHelper.instance, passing this$0, the event and portal ids, the announcement id, $title, the announcement's title and the message. That lowercase field name probably does not match how NotificationHelper exposes its singleton. Some other code uses INSTANCE, like Empty.INSTANCE in the coroutine code, though FoldAccumulator.instance there is lowercase.

I'm changing only the accessor to NotificationHelper.INSTANCE. The exists() check stays as it is, and so do the argument list and the job-completion call that follows, which runs even when shouldNotify declines. Other callers of NotificationHelper probably use the same wrong spelling, so that still needs a look. A test should check that a stored announcement with a matching notification record triggers showAnnouncementNotification exactly once, with these arguments. It should also check that no notification is shown when exists() returns false.